The load-more query for the signed-in user's own comments cannot run through the comments server's Apollo client. It is written against a separate set of query and reader types, not the Apollo runtime API. It also lacks the request-body and response-parsing entry points that the client's Query contract expects. Some of its helper classes are probably ambiguous next to those of the other comment queries in the same package. I want it to compile against and run on the real Apollo runtime, like the other comment queries, so the comment repository can load further pages of "my comments".

Right now LoadMoreMyCommentsQuery imports Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from the zc package. It takes the marshaller, composer, minifier, mapper and reader types from bd. Its field definitions are built with ResponseField.Companion.h and g, and it reads objects and fragments with responseReader.j and h. It implements composeRequestBody only in the three-argument form. The comment repository is about to take an ApolloClient and run CommentsQuery, PostFlagMutation and this query through it, so every one of them has to be a real Apollo Query.

The fix is mostly a move onto the Apollo API. The imports point at com.apollographql.apollo.api and its internal package. The short factory and reader calls become the named forms: forString for __typename, forObject for the me and comments objects, readObject for Me and Comments, and readFragment for the Connection fragment. The arguments stay the same, including the variable-bound cursor, limit, sortOrder and sortBy arguments, the fixed statuses list and excludeIgnored. Note that sortBy is bound to the variable named "sortedBy". I keep that binding exactly as it is.

The Apollo Query contract also expects the convenience overloads. I add composeRequestBody with only adapters and with no arguments. These default to no auto-persist, the query document included, and ScalarTypeAdapters.DEFAULT. I also add the four parse overloads over BufferedSource and ByteString. They all go through SimpleOperationResponseParser. A ByteString is wrapped in an okio Buffer first. CommentsQuery and PostFlagMutation get the same methods, with the same defaults.

Operation.Data also requires a marshaller. I could write a real ResponseFieldMarshaller for Data, Me, Comments and the fragments. But nothing writes responses back, because there is no normalized cache. So Data.marshaller throws UnsupportedOperationException with "read only", like the other queries. If a normalized cache is ever added, that throw will surface at once rather than write wrong data.

The helper names VariablesWriter, CommentsReader, ConnectionReader and ResponseMapper are too generic. CommentsQuery also uses a VariablesWriter, and LoadMoreCommentsQuery uses a ConnectionReader and a CommentsReader. These are probably same-named classes in one package, so I prefix this query's helpers with LoadMoreMyComments. I could nest them inside the query class instead. Prefixing changes less, though, and matches how the sibling queries are being renamed. The renamed helper classes still need a look to be sure they exist under the new names. The Intrinsics, MapsKt.j and y10.s_2.p helpers stay as they are, and they still need to resolve.

I need to keep the null handling. An absent "me" still gives Data(null), and Data's hashCode and equals already allow for that. A missing __typename or comments inside Me still fails its checkNotNull, and so does a missing Connection fragment. The variables marshaller still makes a new writer per call, so it reads the inputs when marshal runs. A test should parse a small response with "me": null and one with a full comments connection, through both the ByteString and BufferedSource overloads. It should check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT). It should check that the marshalled variables use the same names as the FIELDS arguments, including "sortedBy". And it should check that Data.marshaller throws.